Fetching a single record through the environment's `find` still requires an explicit cast at every call site. For example, `(SystemMenu) environment().find(new SystemMenuQuery()...)` is needed even though the query already names the entity type. `findAll` on the same kind of query returns a properly typed list, so the single-record lookup is the odd one out. The casts clutter the menu source code and hide type mismatches until run time. Single-record lookups should return the query's entity type directly, so callers can assign the result without casting. Behaviour stays unchanged.

In the menu source, each single-row lookup is written as `(SystemMenu) environment().find(new SystemMenuQuery()...)`. This happens in `detectFromPath`, `getMenu`, and three places in the menu-definition loop: headers, items and aliases. A few lines away, `environment().findAll(new SystemMenuQuery()...)` is assigned straight to a `List<SystemMenu>` with no cast. So the query type already carries enough information to type the result. The need for a cast on `find` probably comes from its signature returning a general entity type instead of one tied to the query's type parameter.

The cleaner fix is at the source. `find` should take its return type from the query, the same way `findAll` apparently does, and then each of these call sites drops its cast. I could leave the casts and add a typed helper in this class, but that would only hide the inconsistency here. Every other caller of `find` in the project would keep casting. Making the environment method generic lets the compiler catch a query/variable mismatch, which today only surfaces as a `ClassCastException` at run time.

`find` can still return null when nothing matches, and every site here already checks `systemMenu != null` or `== null` before use. A generic return does not change that. In the definition loop the same `systemMenu` variable is reassigned from header to item to alias lookups, all typed as `SystemMenu`, so inference works for each one. The `detectFromPath` call uses `addSelect` before `find`. I need to confirm that the builder methods on `SystemMenuQuery` return the query's own type rather than a raw base query, otherwise inference at that site will fail to compile. The same check applies to `menuItemCodeIsNull()` and `active(true)`.

Elsewhere, the `find` declaration on the environment (and whatever it delegates to) needs the generic signature. Any implementations or overrides need matching signatures. Other callers that still cast will keep compiling, because the casts just become redundant, but they are worth cleaning up. A test should show that a `SystemMenuQuery` lookup still returns the stored `SystemMenu` for a matching path and null for an unknown one. It should also show that `detectFromPath` and `getMenu` behave exactly as before.